Two faults in the expected-moments calculator. First, once one call on an instance uses a fixed low-outlier threshold, every later call on that instance keeps running the fixed test, even when no threshold is given. It should return to the multiple Grubbs-Beck test. Second, the AEP>50% exclusion in the equivalent-record-length loop compares the wrong quantity, so the filter does not select the intended floods.

In the threshold setup, the branch that takes a fixed low-outlier threshold sets _gbType to LowOutlierTest.Fixed. The else branch only resets _logGbthrsh0 to the log of MINIMUM_FLOW and leaves _gbType as it was. That field is instance state, and the existing comment even admits it is never reset. So the test type leaks from one call to the next. I could reset _gbType at the top of the method, but the simplest symmetric fix is to assign LowOutlierTest.MultipleGrubbsBeck in the else branch. That way each call sets the type on both paths, and I will update the comment to match. The default should probably match whatever the field starts as. I still need to check its initializer.

In the ERL loop, the condition computes (1.-frequencies[i])<=50. Frequencies are compared against 50, so they are percentages. One minus a percentage is at most 1 for any non-negative value, so the check passes for every entry and the "AEP>50%" exclusion does nothing. Comparing frequencies[i] directly against 50 gives the intended filter. A test should run a fixed-threshold call and then a default call on the same instance and confirm the default call uses multiple Grubbs-Beck. It should also confirm that AEPs above 50 are left out of the ERL results.